The town organisation reply, ResultGetTownOU, is parsed but its data entries expose nothing. Screens that list towns cannot read an entry's id or display name. Those two values need to be readable from each entry so the town pickers can show and select towns.

Today ResultGetTownOU carries the error flag, message and data list, but its nested DataBean is an empty class. Whatever the server sends for each town entry gets dropped during parsing. Any screen holding an entry has nothing to read. The class comment even says the members the screens read are "added as they land", so this gap is expected to be filled as screens need it.

I'll give DataBean two String fields, ID and OUNAME, with plain getters and setters. I'm keeping the upper-case names because that is probably the key spelling in the payload. Matching it lets field-name binding work without a rename annotation. GetTownOrgBean gets the same pair in this pass, and the other reply beans get their own fields, so the comment wording changes everywhere. The callers that read towns still need a look to confirm they use getID and getOUNAME. A test should parse a sample reply and check that both values come through on each entry, including an entry where OUNAME is missing.